When tests or the start command open a screen directly, skipping the splash, the start data the splash normally fetches and stores is never there. Screens that read it, such as the function introduction page, show the wrong content. Every run should begin as a real launch does, with that data already stored.

In the harness, Session's reset clears the user MMKV and deletes the user and tourist question banks. StartApp sets appStatus to 2 when -Dstart.activity names an activity, treating the launch as past the splash. Neither step does the one thing the splash really does before it leaves: its presenter fetches the start data and stores it under "app_start_data" in the default MMKV. So any page built from that data, like the function introduction image url, comes up empty or stale. Running SplashActivity itself would probably drag in its navigation and dialogs. I'd rather call SplashPresenter().refresh() directly.

I'll put this in a `launched()` method on Session. It first removes the key, so the wait that follows can't be satisfied by a leftover value from an earlier test. Then it calls refresh and uses `waitFor` until the string decodes, since the fetch is probably asynchronous. The reset calls it at its end, and StartApp calls it before any login. A test should check that the settings screen's intro intent carries ApiServer.start() plus "img/start/gnsm.png", and that the page's image actually loads.